The SOAT quote screen's binding class exposes its views under generic names such as primaryButton, firstPanel and inputGroup. Those names say nothing about which view is which, and they no longer match the names that the fragment and the SoatPurchaseBinding subclass expect, such as itemList and a scroll view field. Code that uses this binding is hard to read, and the subclass does not line up with its base. Each public view field should carry a name that matches its view's role and id on the SOAT purchase screen, so the quote fragment can use the binding directly.

DetailScreenBinding is an abstract ViewDataBinding. It declares about forty public final @NonNull view fields and assigns each one exactly once in its constructor, from positional arguments. The field names are generic and tied to slots: primaryButton, secondaryButton, firstOptionCard, thirdShimmer, list, scrollView, firstPanel through fourthPanel, confirmCheck and so on. The subclass SoatPurchaseBinding already clears tags on this.itemList and this.contentScroll, and neither name is declared on the base, which has list and scrollView. The base and its callers have drifted apart. The quote fragment is also moving off FragmentSoatQuoteABinding onto this class, so the names it reads have to be meaningful.

I want each field named after the view it holds on the SOAT purchase layout. That gives buttonBenefits, cardOptionNotRenew and its layout and radio check, the three shimmer sections, soatPurchaseContentScroll, the four soatPurchase question panels, soatRenewalCheckAcceptTerms, and the rest. The new names follow the views, not the old slot words. So secondPanel becomes soatPurchaseFourthQuestion and thirdPanel becomes soatPurchaseSecondQuestion. That looks odd if you read the old names as meaningful, but only the position in the argument list decides which view lands in which field. I have to keep the slot-to-field mapping exactly as it is and not reorder anything.

I am renaming only the fields and leaving the constructor parameters alone. The parameters are positional, and subclasses pass views by order, not by name, so their names have no effect outside the constructor. Renaming them as well would double the edit and add no safety. It would also make a misaligned assignment harder to spot, because both sides of each line would change at once. Keeping the old parameter names puts the before-and-after mapping right in the assignment lines. Likewise I keep the type of every field unchanged, so each rename is purely a rename.

The main risk is a silent mismatch. Many fields share a type: several TextViews, CardViews, ConstraintLayouts, ShimmerFrameLayouts and ExpansionPanels. If two assignments were crossed, the code would still compile, and the wrong view would be driven at runtime. The Group doc comment matters too. soatPurchaseShowCoverageGroup still overrides the visibility of the views it references, so callers that set visibility on those views one at a time need to know the group wins. That comment still names inputGroup, which is now only the constructor parameter, so I should check that it still reads clearly.

Other code has to follow. SoatPurchaseBinding must use the new names for its shimmer, itemList and content scroll tag clearing. The quote fragment must import DetailScreenBinding and read the new fields. Every other reference to the old field names probably needs updating too, and a project-wide search is the way to find them. ExpenseFormBinding has the same problem and is getting the same kind of field rename in parallel, so I should keep the naming style consistent between them.

A test should inflate the SOAT purchase layout through the concrete binding. It should then assert, for each renamed field, that the field is the view with the matching R.id. It should also check that the five untagged slots have had their tags cleared, and that the root view's dataBinding tag points back to the binding. That pins the positional mapping, so any crossed assignment between same-typed fields fails right away instead of showing up as a wrong view being updated.